When the episodes selection changes, the old paging flow for seasons/episodes keeps its cached data and collection alive in the view model scope until the view model is cleared. Each switch adds another cache that is never released. Paging caches should live only while their episodes data is current.

Inside EpisodesFlatMapLatest.transform, a Pager is built for the given EpisodesData, and its flow is cached with cachedIn(viewModel.viewModelScope) before being handed to collector.emitAll. Since this runs under a flatMapLatest-style transform, each new EpisodesData produces a fresh pager. But the cache is tied to viewModelScope, so the earlier pagers' cachedIn machinery stays alive until the view model itself goes away. That is a leak, and it grows with every selection change.

I want the cache's lifetime to follow the transform invocation instead. flatMapLatest cancels the previous inner block when new data arrives, so wrapping currentCoroutineContext() in a CoroutineScope ties cachedIn to that block and cancels it along with it. The extra imports are CoroutineScope and currentCoroutineContext. A test should switch the episodes data a couple of times and confirm that the earlier paging flows stop collecting or are cancelled, while the current one still delivers pages.